On the share screen, each chosen provider that needs a login gets its own login page in a holder, and Back steps back through them until the screen finishes. If the screen is paused and resumed while those pages are open, the same pages should still be there, no more and no fewer. Also, a login page can still report a result after the user has backed out. A denied Facebook or Twitter login at that point should still show the usual "Вход отклонён" notice, not crash or stay silent. Users switch apps mid-login all the time, so this matters.

The share screen builds one login view per requested provider inside its holder FrameLayout. Each Back press removes one, and when the holder is empty the activity finishes. The existing test covers that path through the start helper. It never takes the activity through a pause and resume, and it never drives a login page's WebViewClient after the screen has started finishing. Both gaps are ones users hit. The resume path probably sets up the login views again or drops them, and a callback that arrives after finishing may touch state that has already been torn down. I still need to check how ShareActivity handles both before touching it.

The first thing a test needs is the controller, not the start helper, so it can call pause() and then resume(). So I'll pull the intent construction out of share into a small intent helper and use the same extras in both places. Twitter's page depends on a request token fetched in an AsyncTask. I don't want that network call in the test, so I'll override the paused AsyncTask executor with a no-op. The Twitter page then waits for its callback, which is the state I want to reproduce. I'll request providers 0 and 2 so that Facebook and Twitter are both present.

What the test should pin down: after pause and resume, the holder has exactly 2 children. Two Back presses make the activity finishing. After that, feeding Facebook's client the login_success URL with error=access_denied shows the toast "Вход отклонён". Feeding Twitter's client the zaldania twitter-callback with denied=1 shows a second toast, so the shown count is 2. I'll grab both WebViews before pressing Back, because afterwards they are no longer in the holder.

On the production side, resume has to leave the existing login views alone, and the URL handlers must still work once the view is detached and the activity is finishing. That means showing a toast with the activity or application context and not reaching back into the holder. I'll check what ShareActivity currently does at those points and change only what the test shows is needed. I won't add guards that hide a denial from the user.